The app's menu can include a loyalty tab, but selecting it has no screen behind it, so the tab container fails. Users should be able to open that tab and see their loyalty card: its number, accumulated bonuses, and a barcode or QR code, depending on the configured card type.

Today TabFragmentArgs maps BOARD, CATALOG and ABOUT to their tabs' root screens. BOARD opens BoardListScreen, CATALOG opens CategoryArgs(null, null), and ABOUT opens AboutArgs. Anything else falls into the else branch and throws IllegalArgumentException with "has no screen". So a configuration that lists MenuItemType.LOYALTY crashes when that tab is opened. The fix is to give LOYALTY a root in the same when, not a special case elsewhere. Like AboutArgs, the root is a plain object, LoyaltyArgs, because the screen takes no parameters. The card data comes from the repository, and the card type comes from Configuration.

Most of the work happens beside this file. I need a LoyaltyFragment with its layout, card rendering through zxing for CODE_128 and QR_CODE, a tap that toggles QR size, and an about dialog. A Robolectric test should launch with LOYALTY as the only menu item and confirm that the screen is a LoyaltyFragment. It should also check the number and bonuses, the barcode's wide aspect, the QR size toggling back, and the dialog text.